The shared activity helper class is being rebuilt around theme colour, start data and screen navigation, and the home tab screen should not depend on it for the status bar height. The KitKat spacer under the status bar must still match the real status bar height.

In its status bar setup, the home tab activity finds `view_status_bar` and colours it with `ActivityUtils.getThemeColor`. It then builds full-width `LinearLayout.LayoutParams` and sets their height from `ActivityUtils.getStatusBarHeight`. The code comment says this spacer is shown only on KitKat, API 19 up to but not including 21. `ActivityUtils` is being reworked into a larger set of app-level helpers, so I don't want to rely on it keeping this method. The height is a generic device metric, and the library's `AppUtil` is a better home for it. Here I only switch the height lookup to `AppUtil.getStatusBarHeight` and add its import. The theme colour still comes from `ActivityUtils`.

I still need to confirm that `AppUtil.getStatusBarHeight` reads the same system dimension and takes a context the same way. If it returns 0 when the resource is missing, that matches what I'd expect. Any other callers of the old method probably need the same switch. A test should check two things on an API 19 device: the spacer's height equals the system status bar height, and its colour is still the theme colour.